The runnable that MainActivity hands to a background executor for the lock dialog countdown is named h0_2, a name that says nothing about what it does. It should get a descriptive name so readers of MainActivity and the lock code can tell at a glance what the task is for.

In MainActivity, when the lock dialog is shown, I create a single-thread executor and a main-looper Handler. I then run a new h0_2(1, dialog, handler) on that executor and shut it down. I also make dialog.countdownLayout visible. The class's own doc comment says it is a task run off the main thread for the lock dialog: it hands the dialog back to the main thread, where the countdown shows. The name h0_2 conveys none of that, so I'm renaming it to LockCountdownTask. The behaviour, the constructor signature (index, dialog, handler) and the package stay as they are.

The rename is mechanical. The class declaration and constructor change, and so does every reference. In MainActivity that means the import from androidx.appcompat.app and the one construction site. I still need to search the project for any other uses of h0_2 so nothing is left pointing at the old name. Nothing new needs a test beyond the build compiling and the countdown still appearing when the lock dialog opens.